The range editor text field has no text document that other code can listen to. Dialogs built on it, such as the chart position dialog's sheet name box, need to hear every insertion and removal as the user types so they can react to each edit.

Today `ERange.Editor` is a plain Swing text field. It takes an initial text, treating null as empty, and keeps `prefix` and `mode`, but it offers no `app.core.text.model.TextDocument`. `SheetNameField` is becoming a subclass of the editor, with a filter that caps the name at `maxLength`. The dialog will want the field's text document, so the editor has to supply one that stays in step with what is typed. I will keep a private `TextDocument` and seed it with the initial text. A `DocumentListener` on the Swing document then repeats each insert and remove at the same offset, and `changedUpdate` stays empty because attribute changes carry no text. I chose mirroring over making `TextDocument` the field's Swing document, because that would probably mean fitting it to the Swing document interface.

For inserts, the listener reads the inserted text back from the event's document. Any truncation done by a document filter, such as `SheetNameField`'s length cap, is therefore already applied. A `BadLocationException` there should not occur, so I swallow it. `setText` in a subclass constructor finds the field still empty after `super(null)`, so it fires only an insert, and that insert is mirrored. A test should check that the mirrored document matches `getText()` after typing, deleting, a `setText`, and an over-long paste into a `SheetNameField`.